The task-list builders in Sorting have several misleading locals. Each one creates an empty list or map and then overwrites it straight away with a database query or a sort result. The to-do-plus-doing branch does this twice over, through a throwaway doingtaskList. The sort helpers in Util have a similar problem: they alias their parameter under the name unsortedList and then sort it. This reads as if a copy were made, but the caller's list is in fact sorted in place. The code should say what it does, so readers don't misjudge ownership and mutation. Behaviour must not change.

In the Sorting methods that build task sections, the R.id.to_do1 branch loads the to-do tasks with db.queryDoTasks(). It then takes doingtaskList, declared at method scope before the switch, assigns it a new ArrayList, immediately replaces that with db.queryDoingTasks(), and finally adds it to taskList. The allocation is dead, and the variable serves only this one branch. The same happens with sortedMap, which starts as a new HashMap or ArrayList and is then overwritten by Util.prioritySort or Util.categorySort. None of this is wrong, but it suggests the empty container matters, and it makes readers ask whether the results are fresh copies.

That question matters because in Util the helpers write ArrayList<Task> unsortedList = list and call Collections.sort on it. The name hints at a defensive copy, yet it is the same object. prioritySort, timeBasedSort and categorySort all reorder the caller's list, and categorySort returns that same list. I'll drop the alias and use list directly, so the in-place sort is visible. The existing comments already describe it: "Sorts the caller's list in place" and "Returns the same list object, sorted in place". One option would be to actually copy inside the helpers, to match the old name. I won't do that. It changes behaviour, and any caller that relies on taskList being reordered would break. That reliance probably doesn't exist, but I'd need to check every call site first. Here the goal is purely a readability cleanup.

So in the three Sorting blocks I'll inline db.queryDoingTasks() into taskList.addAll(...), delete the doingtaskList declaration, and declare sortedMap at the point of assignment. Order is kept: to-do tasks still come first, then doing tasks, as the comment on to_do1 says. One ordering detail needs a look. In timeBasedSort, the try block that catches and ignores comparator exceptions wraps only the sort. The loop that buckets tasks by deadline stays outside it, and still iterates the same object under its real name. The initial new ArrayList<Task>() for taskList stays in place, because unknown types fall through and leave the list empty, and that must not change.

No test should see a difference. A useful test for to_do1 builds a database with mixed to-do and doing tasks and asserts that the resulting sections contain both, in the same order as before. A second test calls categorySort and asserts it returns the same list instance, sorted, which pins down the in-place contract the new naming makes explicit.